The settings screen crashes when the real-name verification request returns after the user has already left the screen. Both the success and failure callbacks use the hosting activity, which may be gone by then. Late responses should be handled quietly without crashing the app.

The verification status request in SettingsFragment updates id_tv_stut from network callbacks. On status "1", the success path takes the color through getActivity().getResources(). The failure path passes getActivity() straight into Toast.makeText. If the fragment is detached before the response arrives, getActivity() returns null. The success path then throws a NullPointerException, and the failure path likely fails inside the Toast call.

For the color, I'll read resources from the view itself with id_tv_stut.getResources(). A View keeps its context, so this works without the activity and needs no null check. A toast does need a context, and showing it after the user has left is pointless, so I'll only show it when getActivity() is non-null. The text updates and visibility changes on the other views stay as they are, and super.onFail still runs either way.

A test should detach the fragment before delivering both a status "1" success and a failure, and check that neither one crashes.